The chat paging code in ChatRepository is hard to read and easy to misread. A local in the remote-result path is called `hasMore` but is true when everything is already loaded. A Boolean parameter of `upsertChat` is called `messageDao`, which looks like a DAO rather than a flag. The local-page flag is written as a double negation compared to `false`, and there are needless nullable types and `!!`. Please make the names and expressions say what they mean, without changing any behaviour, so the next person changing chat paging does not introduce a bug.

Today the loader copies `lastMessageTime` into `lastMessageTimeParam`, declared as `Long?`, and immediately unwraps it with `!!` to choose between `db.getBefore` and `db.get`. The page flag for local chats is `(!app.isAllChatsLoaded() || chats.size >= maxCount) == false`. In `onChatsLoaded` a value named `hasMore` is set to `result.size < remCount`, then used both to mark all chats loaded and as the flag in `PagingResponse`. The comments in both places agree that this flag means "everything is loaded and this page is short". So the name `hasMore` says the opposite of what the value is, which is the main trap here.

None of this is a functional bug; it is naming and expression noise. By De Morgan, the local flag expression reduces to `app.isAllChatsLoaded() && chats.size < maxCount`, which reads like its comment. Renaming `hasMore` to `allLoaded` makes the `setAllChatsLoaded(true)` branch and the dispatched flag read the same way. In `upsertChat`, the Boolean `messageDao` is passed straight to `chatDao.upsert`. Its purpose is unclear from the call alone, but calling it `allowEmptyMessage` at least stops it looking like a DAO. I would still confirm against what `chatDao.upsert` does with it. In `takeNewCount`, the alias `val db = AppDatabase` only hides the singleton. I will call `AppDatabase.get(context)` directly for both `chatDao()` and `messageDao()`.

I could have inverted the value instead, computing a real `hasMore` and negating it where `PagingResponse` is built. That changes the sense of the stored boolean and risks flipping behaviour at one site. Keeping the same value under an honest name is lower risk. Likewise, I drop the `Long?` annotation and the `!!` rather than adding a null branch. `lastMessageTime` is probably a non-null `Long`, since the comparison must compile without the unwrap. For the same reason, `data.hasItems() == true` becomes `data.hasItems()`, which only compiles if `hasItems()` returns a non-null `Boolean`. If either turns out to be nullable, the build will tell me.

Renaming a parameter is not free in Kotlin. Any caller that passes `messageDao = ...` by name would stop compiling. I need to search the project for named uses of `upsertChat`. Positional and default callers are unaffected. Nothing else should need to change, because every other rewrite preserves the computed values exactly.

Tests should pin the paging semantics so the cleanup stays honest. For the local path, I would cover each combination of all-chats-loaded and page size below or at `maxCount`. The flag should be true only when all are loaded and the page is short, for example 12 of 20. A `lastMessageTime` of zero or less should hit `db.get`, and a positive one should hit `db.getBefore`. For `onChatsLoaded`, 5 results out of 8 requested should set all chats loaded and dispatch true, while a full page should do neither. `takeNewCount` should still reset the counter and mark messages read through `messageDao().markRead`.